The accessory screen's code has small readability and correctness problems that make it harder to maintain. The helper that unlocks the sticker view and refreshes the menu is named as if it turned editing off, which is the opposite of what it does, and callers read wrongly. There are also redundant casts on the parcelable extra and on the Gson results, a temporary string that only duplicates the response builder, an unused import, and a null check on the enclosing activity that can never fail. Clean these up without changing behaviour.

The activity has a small method, currently called disableEditing, whose body sets the sticker view's locked flag to false and then calls refreshMenu. Unlocking stickers makes them editable again, so the name says the reverse of what happens. The same file has a companion method that reports stickerView.isLocked(). A reader who sees disableEditing() at the end of the reset routine, in the menu handler that restores zoom on the photo view, or inside resetControls would reasonably think editing ends there. In fact editing opens up. That mismatch is the main thing to fix, because it invites a future bug: someone could add another call to "disable" editing and get the opposite result.

I rename the method to unlockEditing. That name matches what stickerView.setLocked(false) does and pairs with the lock-state query. I considered making the name describe the outcome, something like enableEditing. But "lock" is the vocabulary the sticker view itself uses, so following it keeps the mapping obvious. Inverting the body so it matches the old name is not an option, because every caller relies on the unlock behaviour: the reset path, the deleted-sticker path and the zoom-restore menu item. The method is final and package-private, so I have to update all three call sites in this file. Other classes in the package probably don't call it, but I still need to search the project to confirm that before renaming.

While I'm in the file, I remove noise that obscures intent. getParcelableExtra is generic, so the Face cast is redundant. Gson's fromJson with a Type argument also returns a generic T, so the casts to List<Accessories> in both menu building and loadAccessories are unchecked and add nothing. Removing them keeps the same inferred types. The null check on groups stays as it is: loadAccessories still returns early when parsing yields nothing.

In the download task, response2 only holds response.toString() for one call. Passing response.toString() straight to FileUtil.writeFile keeps the ordering the comments promise: the cache is only overwritten after the read loop finishes, and an exception skips the write and sets result to false. The pre-declared variable also invited confusion about whether it could be read uninitialized, so it goes.

In onPostExecute, the code assigns AccessoryActivity.this to a local Activity and null-checks it. An outer-instance reference from an inner class is never null, so that check is dead. Calling isFinishing() directly resolves to the enclosing activity and reads more plainly. The rest of the condition stays the same: the list is only reloaded when the download succeeded and progress was shown. After this change the android.app.Activity import is unused and goes too.

None of this should change behaviour, so tests should confirm that. After a reset or a sticker deletion, the sticker view must report unlocked and the menu must be refreshed. The zoom-restore menu action must leave stickers unlocked and the photo zoomable. Loading accessories from "[]" must produce an empty menu and not crash. A failed download must leave the existing accessories file untouched. A successful first download with progress shown must still populate the list, and that should not happen once the activity is finishing.